The comment list dialog in the reader still uses the base library's old logging helper name, while the rest of the app is moving to the renamed helpers in the base library's `util` package. These are the plural names, such as `LogUtils` and `ToastUtils`. Until this dialog follows, the codebase mixes two names for the same logging utility, and the dialog may stop compiling once the old name is gone. This dialog should use the current logging helper. Its existing log messages and dialog behaviour must stay exactly as they are.

Right now `CommentLisDialog` imports `LogUtil` from `com.selverio.base.util`. It calls it in four places. `LogUtil.debug` logs the cached chapter comment count with the book and chapter ids. It also logs the tab reselect position and the page-selected position. `LogUtil.info` logs when a `CommentListRefreshMsg` arrives. None of these calls affects control flow; they only write log output around the comment count handling and the chapter/total comment switch.

The need comes from the base library's utilities being consolidated. Elsewhere, callers are being switched from both `com.selverio.base.utils.LogUtil` and `com.selverio.base.util.LogUtil` to `com.selverio.base.util.LogUtils`. Alongside that, `ToastUtil` becomes `ToastUtils` and `EmotionParser` becomes `EmotionManager`. This dialog is one of the remaining callers of the old logging name, so it has to move too. Otherwise it probably breaks the build once the old class is dropped. I could leave a thin `LogUtil` alias forwarding to the new class. That would keep two names alive and defeat the point of the consolidation, so I'll just point this file at `LogUtils` directly.

The edit is the import plus the four call sites, keeping the method names `debug` and `info` and every message string unchanged. I still need to confirm that `LogUtils` actually exposes `debug(String)` and `info(String)`. Other callers use `log` and `d`, so the method set may differ from the old class. If either method is missing, I'd map to the closest equivalent rather than alter the messages. The count parsing, the empty-string fallback to "0" and the `isChapterComment` toggling stay untouched. I should also grep the project for any lingering `LogUtil` references beyond the files already converted.

There's no behavioural change to test. The key check is that the module compiles against the renamed helper. Opening the comment dialog, switching tabs and posting a comment should then still produce the same debug and info lines. The displayed chapter comment count should stay the same as before.